The base activity's helper methods are being renamed across the app, e.g. for colour lookup, disposing a subscription, page statistics and trimmed input text. The second phone-binding screen, where the user enters a password, still calls the old names. It must move to the new names so it keeps compiling and behaves as before.

This screen leans on helpers inherited from the shared action-bar base class. It colours the centre title pink through getResColor. It disposes the pending bind request in onDestroy with dispose. It reports page start and end for "绑定手机页面2" through onPageStart and onPageEnd. It reads the password field with getInputText. The base class helpers are getting clearer names, and other screens such as the question bank and the first binding step are moving to getColorSafe, onPageStartStat and onPageEndStat. This class has to follow the same scheme, or it stops compiling once the old names are gone. In this file that means getColorSafe, disposeSafely, onPageStartStat, onPageEndStat and getTextTrimmed.

The work is only renaming, so nothing else here changes. The empty-password check with TextUtils.isEmpty stays, and so does the comment explaining why disposal happens in onDestroy. I still need to confirm that getTextTrimmed trims just as getInputText did, or the length check could act differently on input with spaces. I also need to confirm that disposeSafely accepts a null disposable. A quick check is that the screen builds, and that an empty or whitespace-only password still shows the empty-password toast.